When the Play Store app is missing or can't resolve the market link, the fallback in gotoAppDetailsOnGooglePlay always opens this app's own web details page. It ignores the requested gpAppId. So "see our other app" or pro links land on the wrong page, and they should open the requested app's page.

Today gotoAppDetailsOnGooglePlay first builds prefix+gpAppId and tries to hand it to the Play Store app. Only if that doesn't resolve does it reach the fallback. The fallback overwrites url with the web details URL built from context.getPackageName(), so the caller's gpAppId is thrown away. The doc comment even says the fallback ignores prefix and gpAppId for pro, other-app and publisher-search calls. That means every caller without the store app ends up on our own listing. The smallest fix is to build the web URL from gpAppId instead of the package name.

For publisher-search callers, gpAppId is probably a publisher name rather than an app id. Using it after "details?id=" may not land on a useful page, and those call sites still need a look. I'll rewrite the doc comment to match the new behaviour. A Robolectric test should run with and without installStore(). Without the store it should check that lastStarted() holds the web details URL carrying the passed gpAppId, not the app's package name.